The methods in the achievements database helper that return lists of achievement records build their result in a local variable called `userData`. The name does not match what the list holds: `AchievementsPOJO` entries, not user data. Anyone reading or changing these methods has to stop and check whether they are looking at the wrong table or a copied helper. The local names should clearly describe achievement records. Return values, queries and the public method signatures must stay exactly as they are.

Two methods, `getListItems` and `getListItemsByProfileID`, each declare a final `ArrayList<AchievementsPOJO>` named `userData`. They open the database, run a raw query over `TABLE_NAME` and walk the cursor. For each row they build an `AchievementsPOJO` from columns 0 to 3, then close the cursor and the database and return the list. The second method filters on `COLUMN_PROFILE_ID` and, as its comment says, returns an empty list when the profile has no rows. The name `userData` probably came from a helper written for another table. Here it points readers to the wrong data.

I am renaming the local to `achievements` in both methods and nothing else. I could also rename the methods themselves to something more descriptive. That would touch every caller, and the public names are not the problem, so I am leaving `getListItems`, `getListItemsByProfileID` and `getItemByProfileid` alone. I am also not changing the cursor handling or the query strings. This should be a rename with no change in behaviour, so a reviewer can confirm it at a glance. I still need to check that the class has no field called `achievements` that the new local would shadow. The variable is method-scoped and final, so no code outside these methods can depend on the old name.

Since behaviour should not change, tests only need to confirm it stayed the same. `getListItems` should return one entry per row in the table, with the same field values taken from columns 0 to 3. `getListItemsByProfileID` should return only the rows for the given profile. It should return an empty, non-null list when that profile has no rows, which the method's comment promises.